Now that every install gets its AppID during init, the article tests no longer fit how the app behaves. The article-read tracking test looks inside the tracker's own event queue via reflection, on the assumption that nothing is ever sent. The tracker now sends its events, so the queue can be empty by the time the test checks it. The template-update test also calls init again while the previous init's update may still be running. Both tests should check what the server actually receives, in the order a real app would produce it, so they pass reliably.

The article-read test currently gets its events from `queuedTrackingEvents()`. That helper uses reflection to read `mEventQueue` on `P4PLifeTracker.get()` and then the queue's private `events` list. This only worked because the stub server gave the install no tracking setup, so events stayed queued. Now init registers an AppID, and the tracker sends only for an install with an AppID. Events therefore leave the queue in batches, and a test that reads the queue can miss the read event entirely. Reaching into private fields was also fragile to begin with.

I'll replace the helper with `trackedEvents()`. It collects the batches the server received through `mServer.get().getTrackedEventBatches()` and parses each string into a `JSONObject`. I'm not certain the stub server already records batches under that name, so that needs a look; the tracking test elsewhere already relies on events reaching the server in batches. The helper can no longer be static because it needs `mServer`. The `P4PLifeTracker` and `Field` imports go away. Sending is a round trip through the network, so the wait for the `TRACKING_ARTICLE_READ_EVENT` entry needs more time. I'll raise the polling loop from 40 to 100 iterations of `StartApp.idle(50)`. The match stays a string search for the quoted event name.

The template test has a second ordering problem. An init now starts the template update alongside its other work. If the test records the request count and calls `App.get().initApp(true)` straight away, the earlier init may still be running. Its own requests could then satisfy `waitFor`, or the new init could overlap it. I'll idle 1000 ms first, so the earlier init has ended before the count is taken and the "not fetched again" check really comes from the next init.

These changes depend on the shared rule resetting state between tests: the AppID, the cloud manager and the event queue's singleton. Without that, a previous app's receivers or AppID could leak into these tests. The tests should confirm two things: the read event shows up in what the server received for article 12, and an unchanged template is not fetched a third time by a separate init.